In the Streamz app the error screen is not wired into the main activity. Its only constructor needs an argument, so the activity cannot create or recreate it, and its buttons have nothing to send them on. The buttons that should lead home, to sign-in or to the downloads must open those screens. Any other button should take the user back to the screen that showed the error. Without this, users can get stuck on an error with no working way out.

Today StreamzMainActivity builds its fragment factory from the authentication factory, DetailFeatureFragmentFactory and the search factories. Nothing in it can build ErrorFragment. The only constructor of ErrorFragment takes an ErrorRemoteActionNavigator, and its own documentation says the default FragmentFactory cannot recreate it, so ErrorFragment.Factory has to. Until that factory is registered, the error route cannot be shown, and recreation on a configuration change or restore probably fails as well.

I want a private errorFragmentFactory() registered next to the others. It gets graph.streamzNavigator() once when the factory is built, not on each click. Its callback receives the activity, the NavController and a button tag. It maps HOME_TAG to restartToHome, SIGN_IN_TAG to navigateToLogin and DOWNLOADS_TAG to navigateToDownloads, and returns true when it handled the tag. Any other tag returns false, which is meant to make the fragment go back to the screen that raised the error. I still need to check that ErrorFragment really treats false that way. The return@Factory label means Factory is probably a fun interface, so a lambda fits. I don't put this routing inside the errorhandling module, because only this app's navigator knows how to restart to home or open downloads.

A test should check three things. Each of the three tags calls the matching navigator method and returns true. An unknown tag returns false and calls no navigator method. The activity's fragment factory can instantiate ErrorFragment by class name, so recreation works. I also want to confirm that passing null to restartToHome and navigateToLogin gives the default behaviour those methods expect.